The scrolling header does not react to normal vertical scrolling. Scrolling the list up or down should hide or show the header, but right now it ignores vertical movement and only responds to horizontal drags, which is the wrong axis for a vertically scrolling list.

In onNestedPreScroll, HeaderScrollBehavior picks its scroll state from dx. Positive dx maps to SCROLL_STATE_SCROLL_UP, which hides the header. Negative dx maps to SCROLL_STATE_SCROLL_DOWN, which shows it. Zero maps to SCROLL_STATE_IDLE. A header that collapses with content scroll should follow the vertical delta, so in an ordinary vertical list dx is probably zero almost all the time. That keeps the state at idle and the animation, which starts only when the direction changes, never runs. The comment above the checks repeats the same mistake.

The fix is to base the same three branches on dy and correct the comment. The sign mapping and the direction-change check that follows stay as they are. A test should feed nested pre-scroll events with only dy set, positive and then negative, and check that the state becomes scroll-up and then scroll-down. It should also confirm that a purely horizontal dx with zero dy leaves the state idle.